Many screens check for a successful server response by comparing the parsed response code against a bare literal 0. The rule that 0 means success is repeated across activities, fragments and adapters. If the success code ever changes, it has to be hunted down in every callback. We want one shared, named success code that every response handler compares against, with each screen behaving exactly as it does today.

In ConnectWechatActivity both HTTP callbacks parse the response with JsonManager.getHttpModle and branch on modle.getCode() == 0. The first callback finishes the refresh and fills the WeChat info. The second removes the deleted row at deletePosition and shows a toast. Other code compares against the same magic 0: the login, goods sort, top-up, message and audit screens, and the goods list adapter. So this file is one instance of a project-wide pattern. The sensible fix is a single constant in the http package, QrCode.SUCCEED. Its value must be 0, or every success path breaks. I prefer it over a helper method on HttpDataModle because each call site stays a one-token swap and the branching stays visible.

Each touched file needs the new import. The comments that still say "code 0" remain accurate as long as SUCCEED equals 0. Other files with the literal still need a look so none are missed. A test should confirm that a response with code 0 still takes the success branch and that a nonzero code still takes the failure branch.